The photo editor misbehaves in several places. When it opens without a chosen photo it falls back to the bundled dancer picture, but that picture is never loaded, so filters have nothing to work on. Overlays added in an earlier editing session show up again when a new photo is opened. The sepia preview thumbnail does not look like what the sepia filter actually produces. Cancelling the "working..." dialog only hides it, and the filtered result still replaces the photo. Each editing session should start clean, previews should be accurate, and cancelling should leave the photo unchanged.

In onCreate, the image is only decoded when the intent carries an "ImageUri" extra. In that branch, originalBitmap is decoded and set on mainPhotoView. In the else branch, tempPhotoFile points at PEF_Dancer.jpg in the files directory, but nothing is decoded. originalBitmap stays null and the main view shows nothing from that file. The fix is to decode the file after the if/else, since both branches only differ in which file they choose. A missing or undecodable file still gives null from decodeFile, so that default file probably needs a check to make sure it is always written before this point.

The layers list is static. Its own comment says it outlives the activity and that a later instance sees layers added by an earlier one. addLayer reloads the whole list into photoSortrView each time, so stale stickers, text and caps from a previous photo get drawn onto the new one. I could tie the list to the instance instead. But addLayer is static and relies on static references set in onCreate, and other screens probably call it that way. Clearing the list at the top of onCreate, right after currentActivity is set, is the smallest change that gives each new photo a fresh stack. I'll update the addLayer comment to match.

The sepia preview calls sepiaToning on the 90x90 thumbnail with 0.88, 2.45 and 1.43. Those factors weight the blue and green channels heavily, so the preview does not look like the brown sepia the user expects. I'll use 1.5, 0.6 and 0.12 for the preview. The tap handler for sepia still needs a look to confirm it uses the same factors, because the whole point is that preview and result agree. The sepia-blue preview keeps its own values.

For the progress dialog, the OnCancelListener calls dialog.cancel() on the dialog that is already being cancelled. That does nothing useful, and onPostExecute still runs and replaces the photo. Calling FilterTask.this.cancel(true) instead means AsyncTask routes completion to onCancelled, not onPostExecute, so the filtered bitmap is never shown. The background work may still run to the end unless doInBackground checks isCancelled, but the result is thrown away. I'll rewrite the onPostExecute comment to say this.

For the text bitmap, the width is 80 times the character count. An empty string would make Bitmap.createBitmap throw. Rather than guarding inside the editor, the text screen should refuse to return empty text. That needs checking or changing there, and the comment here should state that assumption. I'll also drop the private modifier and make textureIds, frameIds, stickerIds, capIds and dStickerIds static. They are constant resource-id tables, and tests and other classes in the package can then read them without an activity instance.

Tests should pin down several things. After the filter button is pressed, the sepia preview equals sepiaToning of the scaled 90x90 thumbnail with 1.5, 0.6 and 0.12. Tapping grayscale eventually shows grayscale of the decoded original, which also proves the default-file path loads a bitmap. With the AsyncTask executor held back, cancelling the latest dialog and then running the queued work must leave the very same bitmap instance in mainPhotoView. A test that opens the editor twice should also find no layers left over from the first session.